Java sources that call Kotlin's Result internals, such as the constructor and box helpers on kotlin.Result, are fragile or do not build cleanly. The ellipsizing routine in EllipsizedTextViewHolder should use a Java-callable way to make and box a Result, matching the other classes, while keeping the same success and failure behaviour.

In EllipsizedTextViewHolder the ellipsizing loop runs inside a try block. On success it sets result with Result.constructor_impl(Unit.INSTANCE). On a Throwable it uses kotlin.ResultKt.createFailure(e). Afterwards it calls Result.box_impl(result) and discards the boxed value. The mangled _impl members of the inline class kotlin.Result are probably not meant to be called from Java and may not resolve. The same pattern appeared in ConfigService, LifecycleTask, LiveVideoViewHolder and AgooDispatchRegistry, which now go through one shared Java-facing facade, ResultJvm in app.compose.jvm, so I want that facade, not a fix local to each class.

I will import ResultJvm and send only the construct and box calls through it. I leave createFailure on the catch path alone, and I keep the kotlin.Result import where other code still uses it. The other call sites already make the same swap, including isSuccess_impl, isFailure_impl and exceptionOrNull_impl. ResultJvm has to expose each of these with matching semantics. A test should pin down two things. A normal pass yields a success holding Unit. A throwing pass is captured as a failure rather than rethrown, and boxing handles both without error.